On the station price screen, the y-axis range of the three price charts (high, low and average) carries over from one query to the next. If I look at an expensive product and then switch to a cheap one, the cheap product's lines are squashed near the bottom of a scale sized for the earlier, higher prices. Each new query should give the charts a scale that fits its own data. Separately, the network requests this screen makes should be tracked so they can be cleaned up along with the screen's other subscriptions.

The fields JGMax and JGMin hold the y-axis bounds that all three charts share. They start at 0 and are only ever widened while getTallJiaGe, getBottomJiaGe and getAveJiaGe build the charts. Nothing lowers them again, so once a query for a dearer product has pushed JGMax up, every later query keeps that ceiling. The fix is to reset both to 0 in the PriceEnt onNext, right before the three builders run. That is the one point where a fresh set of charts is about to be built. Resetting inside each builder would be wrong, because the bounds are meant to be shared across the three charts, and the second builder would wipe what the first one had widened. Resetting to 0, not to some sentinel, keeps the existing rule that the bounds include 0, which the field comment already describes. I'll update that comment so it no longer says the bounds carry over.

While I'm in these observers, the onSubscribe callbacks for the crop-type, market and price requests throw away their Disposable. I'll add each one to sableList so these requests are tracked with the screen's other subscriptions. Whether sableList is actually disposed in onDestroy still needs a check.

A test should load a dearer product first, wait for the max chart's yMax to reach that price, then switch the crop type to a cheaper product. It should assert that the left axis maximum now comes from the cheaper data rather than staying at the old ceiling.